The track/route center is handed back as a GeoPoint object, which ties the line-building and fly-over camera code to that type. The center should be available as plain latitude and longitude values, with date-line handling and camera centering behaving exactly as they do now.

In the swapped-map branch, the polyline builder asks the track for its center and does three things with it when it isn't null. It projects the center's latitude and longitude into coordPx. It sets dateLineEast when the longitude is below 0. It sets isOverDateLine when the longitude is above 140.0 or below -140.0. None of that logic needs a GeoPoint, only the two numbers. So I change getCenter to return a double array with latitude at index 0 and longitude at index 1, and read those two slots here. The null check stays as it is.

The main risk is swapping the indices. That mistake would compile fine but quietly break date-line shifting. The fly-over animator builds its camera point with Point.fromLngLat, which takes longitude first, so there it becomes cc[1], cc[0]. Every other caller of getCenter has to change to the new return type, and those probably still need a look. The path renderer's projection callback is being renamed alongside this, and its call site needs updating too.

A test should check these outcomes:
- A center at longitude 150 gives isOverDateLine true and dateLineEast false.
- A center at longitude -150 gives both true.
- A center at longitude 100 gives isOverDateLine false.
- The projected pixel matches projecting the same latitude and longitude directly.